On a touch screen you cannot scroll a page with the pen. When you drag over page content, nothing moves unless text selection is active. When you lift the pen, the release counts as a tap at that spot, so a drag that ends over a link opens it. Users expect a pen drag on the page to scroll it by the distance dragged, and the release at the end of a drag should not activate anything. Taps and soft-key presses without a drag should work as they do now.

Today onPointer sends press, drag and release to an open menu first. While selection is active, a press on the page goes to the selection, and a drag that holds no end of it scrolls the form with f.scroll(0, lastY - y). Otherwise only type 2 does anything. A release below softKeyBar[0] becomes the left or right soft key, and anywhere else it becomes window.tap(x, y). Plain drags are ignored, and their release still taps wherever the pen lifted.

I will reuse the selection branch's scrolling idea. In the non-selection path, a drag (type 1) scrolls the form by lastY - y when there is a form and the press started above the soft key bar. Checking pressY rather than the current y means a drag that starts on the soft key bar never scrolls, even if it wanders onto the page. To keep the release from tapping, I need a per-gesture flag. It is cleared on press and set by a scrolling drag, and the type 2 branch runs only when it is unset. Guarding the whole release, not only window.tap, means a drag that starts on the page and ends over the soft key bar doesn't fire a soft key either. Menu and selection handling stay as they are, because their branches come first.

A test should load a page long enough to scroll, then press at y 120, drag to 60 and release there. It should assert that viewY is 60 and that no navigation started (isLoading is false). This pins down both the scroll amount and the suppressed tap.